The touch event fields are named for things they no longer hold. rawX and rawY carry pan deltas. angle and speed carry a fling's mean x and y velocity. timer carries a pinch zoom ratio, and even the comment on it still says "remaining lifetime". Readers of the pan, fling and zoom handlers are misled. The fields should be renamed to say what they actually contain, with no change in behaviour.

Today InputHandler's pan callback writes xChange and yChange into tp.rawX and tp.rawY. Its fling path averages the signed recentPanVectors and stores the mean x in fling.angle and the mean y in fling.speed, and a comment there has to explain this mismatch. In TouchPoint, the second constructor marks the event TIMED and stores its argument in timer. Yet InputController and SimulationScreen divide boardCamera.zoom by touch.timer, so that value is really a zoom ratio. The private touchPoint field holds the screen coordinates. The cure is renaming, not new fields. Adding separate zoom or velocity fields next to the old ones would leave dead state and two sources of truth.

I rename rawX/rawY to deltaX/deltaY, angle/speed to flingX/flingY, timer to zoom, and touchPoint to screenPosition. The three-argument constructor builds a ZOOM event, which probably means checking that ActionKind has ZOOM and that its callers match. Every reader has to follow: BoardController, EditorScreen, InputController, SimulationScreen and TutorialScreen, including TutorialScreen's case comments. Stale comments in InputHandler must be fixed. A test should pin down that a pan event carries its deltas, a fling carries the signed mean vector, and a zoom event carries its ratio.